The PK progress bar drawable animates its progress and its light pulse through ObjectAnimator property-name strings ("progress", "lightAlpha"). Because of this, the private setters have to keep those exact names and be reachable by reflection. A rename, or the setter being stripped or renamed in a minified build, would quietly stop the bar from moving or the light from pulsing. The animations should keep looking and timing the same, but they should no longer depend on setter names matching strings.

Right now startLightAnimation builds ObjectAnimator.ofFloat(this, "lightAlpha", 0F, 1F, 0F), and the progress path builds ObjectAnimator.ofFloat(this, "progress", this.progress, progress). ObjectAnimator finds setLightAlpha and setProgress by reflection from those strings. That is why both private setters carry @Keep, and why their doc comments warn that the names must stay in step with the strings. The coupling is fragile. A rename that the compiler accepts breaks the animation at runtime, and the failure is silent.

I'll switch both to ValueAnimator.ofFloat with the same value ranges. Each one gets an update listener that calls the setter directly with it.animatedValue as Float. The calls then go through the compiler, and reflection is no longer involved. I could write the animated value straight into fields inside the listener. I prefer to keep routing it through setLightAlpha and setProgress, since those setters already do whatever bookkeeping and invalidation they need, and that logic stays in one place.

Everything else stays as it is: LinearInterpolator, the 2400 ms infinite light pulse, and the distance-scaled progress duration that starts from the current progress. repeatCount still refers to ObjectAnimator.INFINITE, which is inherited from ValueAnimator, so it keeps working. I'll add the ValueAnimator import and rewrite the two doc comments so they describe the listener. @Keep is no longer strictly needed, and dropping it is a separate cleanup. Cancelling works the same, because the fields still hold the animator and the listener lives only as long as it does. A test should check that progress reaches its target after the animation ends, and that the light alpha changes over the course of a cycle.